In the chat screen, a message row can lose its avatar. When a row first shows a photo from the other person (Ann) and the list then reuses that row for a photo I send, my avatar on the right side does not appear. Each row should always show the sender's avatar on the correct side, whatever the row showed before.

In ChatAdapter, binding a row for my own message sets imUserChatImageLeft to GONE and makes the right-hand time visible. It never sets imUserChatImageRight back to VISIBLE. The branch for the other side does the mirror: it hides imUserChatImageRight and never makes imUserChatImageLeft visible again. RecyclerView reuses view holders, so a holder that last bound Ann's message still has its right avatar GONE when it is bound to mine, and my avatar stays hidden. The fix is to make each branch set both avatars explicitly. My branch also shows the right avatar, and the other branch also shows the left one, in the same way the two time views are already set in pairs. I prefer this to resetting visibility in onCreateViewHolder or in a shared reset step, because it keeps each branch fully describing its own state. Other views the branches toggle, such as the media views, probably deserve the same check.

The test needs a real reuse. Ann sends a photo through getUserSendMsg with a multipart image part. I open the chat, wait for that one row, let it settle, and then send my own photo. I wait until tapping the newest row gives an http imagePath, which means the upload is confirmed. Then I assert that the holder at adapter position 0 has image_ItemChat_UserDP_Image_Right VISIBLE. Position 0 is probably the newest row, but that needs a quick look at the list ordering.